In the ThumbnailLoader constructor, the executor's work queue is first put in a throwaway local variable named linkedblockingdeque and then passed to the ThreadPoolExecutor. That variable adds clutter and suggests the queue is used elsewhere. I want the constructor tidied up with no change in how the pool behaves.

The private constructor creates pendingTasks as a LinkedList. It then builds a LinkedBlockingDeque, stores it in the local linkedblockingdeque, and uses it once as the fifth argument to ThreadPoolExecutor(3, 6, 1L, timeUnit, ...). After that it calls allowCoreThreadTimeOut(true). The local is read nowhere else in the constructor, so the extra name adds nothing. Worse, it hints that the queue might be kept around or looked at somewhere else. I will create the deque inline in the executor call and drop the local.

The core size, max size, keep-alive, timeUnit, queue type and the core-timeout flag all stay exactly as they are. The comment saying at most 3 tasks run at once because the queue is unbounded still holds. No other code refers to the local. No behavioural test is needed, since the pool's settings are identical. A quick check that thumbnails still load after the change is enough.